View ids in UserCenterGoodsFragment and several other goods and live screens are referenced through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the app fails to build. They should point at the real ids so the screens compile and bind their views again.

UserCenterGoodsFragment looks up its views through `R.ViewIds`. That covers the ButterKnife `@BindView` annotations on `mRecyclerView` (recycle_goods) and `iv_reload_icon`, plus the `findViewById` call for `my_good_img_icon` in the item click handler. Android generates view ids into the nested `R.id` class. I'm not aware of a `ViewIds` nested class in this project, so these references probably fail to compile. Adding an alias class would only spread the odd naming further. The direct fix is to point each reference at `R.id` and keep the id names exactly as they are.

The same pattern shows up in UserCenterGoodsFragment_ViewBinding, MyZbNewPerFragment, LiveTopCommodityRecyAdapter, LiveTopGoodsAdapter, MyShopGoodsFragment and HotGoodsFragment. That includes the `switch` case labels on `iv_reload_icon`, and `R.id` constants are usable there as long as the module is an application and not a library. I'll convert all of these, then search the whole project for any remaining `R.ViewIds` use. There's no behaviour change to test. A clean build and opening each of these screens is the check.